Copying a record can fail with an exception instead of behaving as intended. Closing the template chooser without picking a template can crash rather than cancel. Empty or one-character tokens crash rather than being skipped. Auth tags from an earlier table may linger when no m2b file is set.

The comment before the template check says that only "finish" assigns im_sTemplate, so an unpicked template should mean cancel. But if finish never runs, im_sTemplate may well still be null, and calling length() on it throws before the cancel path returns null. I treat null the same as empty and return null. In the token loop, the comment promises that empty and one-character tokens are skipped. Yet s.charAt(1) throws on exactly those tokens, so I check s.length() < 2 first and short-circuit to continue. I guard these two spots rather than changing how the tokens are produced, because the comments already state the intended behaviour and the guards make the code match it.

In the branch where m_m2bfile is null, the handler from getDefaultHandler() is reused. It may still hold table-based auth tags from an earlier run. So I call setAuthTags with a null m2btab before applying m_sAuthTags, which probably clears that state. I should check that this overload accepts null.

Tests should cover cancelling the chooser when im_sTemplate is still null, and a token list containing "" and "x" alongside valid tokens.